The intern star list crashes when the server sends a reply that cannot be parsed. With no network connection, the "no data" state is also shown in a shaky way. Both cases should end cleanly, with the dialog closed and the empty or error view shown.

Right now, when `CommonUtils.isConnect` fails, `queryInternStar` calls `dismissProgressDialog()` and sets `no_data_ll` visible on the spot. That is risky if the query is started from a worker thread, as the refresh task in `EnterpriseStarActivity` did. I route the offline case through `mHandler` with a -3 message instead, so the view work happens on the UI thread no matter who calls it. I still need to check that the handler has a -3 branch that closes the dialog and shows `no_data_ll`. If it doesn't, I add one.

In the success callback, `InternStarResult.decodeJson` probably returns null for malformed JSON, and then `objResult.getState()` throws. I map a null result to -1 so it takes the same server-error path and never reaches 0 or 1. The same guard goes into the other list screens. A test should feed bad JSON and expect a -1 message, and run offline and expect -3.